The click handler's constructor parameter is named `tabIndex`, but it is not a tab index. It is a mode selector that picks how `target` gets cast. The misleading name invites wrong values. Rename it so the name says what it does, and keep the behavior exactly the same.

Right now ViewClickHandler takes `tabIndex` and switches on it. Values 0 and 1 cast `target` to FortyDayWeatherFragment, and any other value casts it to LuckyActivity. A value that doesn't match the target type throws ClassCastException on click. Calling it "tab" suggests it follows a UI tab position, and it doesn't. It's a dispatch code for the caller, so I'm renaming the property to `mode`, updating the `when`, and rewording the KDoc to say "modes" instead of "tab" and "index". I'm not restructuring this into something like a sealed type. This change is purely about naming.

`tabIndex` is a public `val`, so any callers that read it by name, or pass it as a named argument, need to be found and updated. I still need to check for those. Positional constructor calls need no change. The same naming cleanup is happening alongside in DialogClickListener (`obj` to `target`) and in CalendarFragment's showHistory parameter. Behavior stays the same, so the existing tests should still pass: for example, mode 0 with a requesting fragment ignores the tap, and a mismatched target still throws.